The app reaches the DES work key through two AppConfig accessors, getWorkKey() and getWorkKey2(). Card numbers, CVN2, expiry dates, ID numbers and bank-auth values are encrypted and decrypted through getWorkKey2() in the card repository, the view models, the verification and purchase-detail screens, and the team tests. Having two names for the key invites drift: one call site can end up with a different key from the code that reads the value back. Every encrypt and decrypt of these fields should go through the single getWorkKey() accessor, and the app's behaviour should otherwise stay the same.

Today every sensitive field the card repository sends goes through DesCipherUtil.encryptDes with AppConfig.getWorkKey2(). That covers getDebitList, updateCredit, getCreditList, the withdraw call, transls/search, submitPlan, the plan detail, thawing and start endpoints, the unsigned-channel list, getSignMsg, sign, receiveParagraph and translsPurchase. Each method sets the endpoint with setMethod, builds a Retrofit instance from AppConfig.createSignParams(), and passes the encrypted card numbers, CVN2 or expiry date to a CardApiService method. The method names a, b, c, d and e are unclear, but they are overloads distinguished by their parameters. Pay passwords go through RsaEncryptor instead, so they are not part of this change.

The problem is that the key lives behind two accessors. On the reading side, GoldViewModel decrypts card numbers, expiry dates and CVN2 with getWorkKey2(), and TranslsPurchaseDetailActivity does the same for the credit and debit card numbers it shows. UserViewModel encrypts ID numbers and bank-auth values with getWorkKey2() for verifyUser, and both it and AuthSecondActivity encrypt ID numbers with getWorkKey2() and store them on the user object. Nothing in these call sites says which accessor is the canonical one. Someone adding a new endpoint could reasonably pick getWorkKey(), and then the server, or the app's own later decryption, would disagree about the key. I want one name and one source.

I could keep getWorkKey2() as a thin alias that delegates to getWorkKey(). That would leave two names in circulation, which is exactly the ambiguity I want to remove. The other option is to keep getWorkKey2() and drop getWorkKey(), but getWorkKey() is the plainer name. So I am moving every call site onto getWorkKey(). Each edit is a like-for-like swap of the key argument, with the method, parameters and parameter order left alone. Whether getWorkKey2() can then be deleted from AppConfig depends on what else still calls it, and I still need to check that.

The edge case that worries me is data already held by the app. UserViewModel and AuthSecondActivity write an encrypted idNO onto the user object, and that object may be persisted. If the two accessors do not return the same key material in every configuration, values encrypted earlier under getWorkKey2() would not decrypt under getWorkKey(). I need to check what each accessor returns and where the key is set, for example after login, before I rely on them being interchangeable. I also need to make sure getWorkKey() is populated at the point these repository methods run. A null or empty key would break every request rather than just one.

The change has to be complete across the codebase: the repository, GoldViewModel's credit, debit and unsigned-channel calls and its decryption loops, UserViewModel's verifyUser and idNO handling, AuthSecondActivity, TranslsPurchaseDetailActivity, and the test helpers in TeamTestBase and TeamTest that build encrypted card numbers for upgradeAgent and getWithdrawFee. I should search for any remaining getWorkKey2 references, including any other files that call it, so nothing is left encrypting under the old accessor.

For tests, the existing team tests already encrypt card numbers with the key and expect the fake backend to accept them. After the switch they will be using getWorkKey(), so the backend stub must decrypt with the same key, and the success and "可提现佣金不足" assertions should still hold. I would also like a round-trip test: a card number encrypted on the way out of the repository should come back through GoldViewModel's decryption unchanged, with the CVN2 and expiry date intact. That pins down that both sides of the exchange agree on one key.